On the work-order screens (second out-help request, modify order, close order), when the server rejects a submission, the user sees the error toast but the submit button stays disabled. For example, the order's status changed meanwhile, or the user no longer has rights to the order. The user can't retry without leaving the page. The profile update screen has the same problem. After a rejected or failed request, the button should become usable again so the user can correct and resubmit.

Each of these activities disables its submit button when the request goes out. The callbacks only handle success, where they call setPage or finish. A business failure reaches fail(code, o) and a transport failure reaches onError(e). Both run the base behaviour, which probably shows the toast, and nothing re-enables the button. So btn_confirm, btn_update and btn_close stay dead after any rejection. I'll override fail and onError in each anonymous callback, call super first so the existing toast and handling stay the same, then setEnabled(true) on that screen's button. The same goes for UpdateUserInfoActivity's btn_confirm. I could re-enable the button inside the shared base callback instead, but it doesn't know which view to touch. A per-screen override keeps the change local and leaves the success path unchanged.

The tests should reproduce a real server-side rejection midway through a valid submission, not a client-side validation failure. For the out-help case I set the order's woStatus to "3" and expect "工单状态已变更，请刷新后重试". For modify I set serviceStationId to "102" and expect "无权操作该工单". For close I set woStatus to "97" and expect "工单已结束". Each test then asserts the button is enabled, restores the stored value, and taps again to confirm the normal success flow still returns to WorkOrderListActivity. That last step shows the re-enabled button actually works.